The ad unit ids fetched from the ads record are stored on the application object under misleading names. The banner id lives in trackUrl, the rectangle id in pendingUrl, the interstitial id in adUnitId, and the native id in fallbackUrl. Every screen that shows a banner reads a field that looks like an audio URL. I want each field named for the ad unit it holds, so the ad code is readable and nobody reuses these fields for track data.

Right now TestListFragment.loadBannerAd trims the "banner", "rectangle", "interstitial" and native values from the ads record and writes them to trackUrl, pendingUrl, adUnitId and fallbackUrl on ParseApplication. WordsFragment, DownloadBaseFragment and both ad methods in DetailActivity then pass trackUrl to setAdUnitId. ParseApplication's reload path calls loadInterstitialAd with adUnitId. Nothing about these names says "ad". Next to currentSourceId and the player state, trackUrl reads like playback data, so someone could easily overwrite it with a track. I'll rename the fields to bannerAdUnitId, rectangleAdUnitId, interstitialAdUnitId and nativeAdUnitId. Wrapping them in a separate holder object would be heavier than this calls for.

Behavior must not change. Each field keeps the same source value and the same readers. The rename has to cover every reader and writer, including the javadoc comments in DownloadBaseFragment and DetailActivity. DetailActivity's loadRectangleAd reads the banner field today, not pendingUrl. I'll keep that mapping, since changing it is outside a rename. Other files still need a search for the old names. AdsAndPushTest should assert that all four renamed fields get their record values and that the banner AdView carries the banner id.